On the basic settings screen, a user whose exam year is unset sees next year filled in. If they save without touching that field, the displayed year is probably not what gets submitted. Saving should send the exam year the screen shows.

When the screen sets up examYearLayout, it reads getmExamYear() from the current user. It treats 0 as unset and displays year + 1, and otherwise displays the stored year. That value only goes into the view's text. The activity's own examYear field, which the save path probably reads, seems to be filled only when the user picks from the dropdown. So an untouched field likely submits an empty or stale value while the screen shows a valid year. That is the mismatch to close.

The smallest fix is to compute the string once, assign it to this.examYear, and pass the same value to setText. Display and submission then cannot drift apart. Reading the text back from the layout at save time would also work, but that couples saving to the view. The local examYear int shadows the field, so the assignment needs the explicit this. A test should open the screen as a user with exam year 0, save without changes, and check that next year is sent. A second case should check that a user with a stored year keeps that year.